The PDF viewer's full-screen handling passes bare integers to the window flag calls. The orientation handler uses 1024 when it adds or clears full screen, and a comment has to explain that 1024 means FLAG_FULLSCREEN. The click listener does the same. The keep-screen-on preference in the viewer's resume and pause uses 128. Readers cannot tell what these calls do without looking the numbers up, and a typo in a number would go unnoticed. The goal is for every one of these window flag calls to say plainly which flag it means. Behaviour must not change.

The orientation handler has two branches: mode 0 and a default branch that is identical to it. In each, when the requested orientation is 0 (landscape), it shows the horizontal layout, hides topBarLayout and calls getWindow().addFlags(1024). For any other orientation it restores the normal layout, shows the top bar and calls clearFlags(1024). The literal 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Its only explanation is a comment inside the mode 0 branch. The click listener repeats the same add/clear pairing in two places. The viewer's onResume and onPause use 128 for the keep-screen-on flag.

The fix is to use the named constants from WindowManager.LayoutParams. I am not adding a local constant or helper. The platform name already documents itself, and it is what anyone searching the codebase for FLAG_FULLSCREEN would expect to find. Each Java file needs an import of android.view.WindowManager. The Kotlin viewer probably needs the same import if it does not already have one, so I will check that. Once the constant is named, the parenthetical "1024 is FLAG_FULLSCREEN" in the handler's comment is redundant and should go. The listener's "(1024)" note goes for the same reason. The explanation of what landscape does stays.

This is meant to change nothing at runtime. The constants are compile-time ints with the same values, so the flag bits passed to the window are identical. Every add still pairs with its matching clear in the same file, and the add and clear in the handler must keep using the same constant. No behaviour test is strictly needed. A check that rotating to landscape sets the fullscreen bit on the window attributes, and that rotating back clears it, would catch any future slip. A similar check for keep-screen-on across resume and pause would help when the preference is "on".